The job tests for favourites (Job 12) and job alerts (Job 15) each carry their own copy of a private helper, online(), that reaches into Robolectric's connectivity shadows so the app believes it has internet, and each test has to remember to call it before starting. That duplicates setup and leaks a detail of the test environment into every scenario. The tests should read as plain user journeys, with the machine simply being online and no per-test network wiring.

Right now JobAlertJobsTest and FavoritesJobsTest each define online(). It takes the ConnectivityManager from ApplicationProvider's context and uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric's default network lacks that capability. The first line of each test body is online(), before AppRun.startMain(). The identical copies show this is an environment concern, not part of either job, and every new job test would have to copy it again or fail confusingly when the app treats the device as offline.

I am deleting online() and its calls from both tests, along with the imports only it used: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. Something still has to make the network report internet before the activity starts. The shared start path, probably AppRun.startMain, is the natural home, since every job test goes through it; I need to confirm it does this, or add it there, and check other job tests for similar helpers. Doing it in a base class or per-test rule is another option, but going through the common launcher avoids remembering anything. The tests themselves then pin it down: a bookmarked job must still show in the favourites, and an alert created from the result list must still be saved and listed on the Jobs tab, with no network setup in either test.